The stats loaders disagree with one another. They name the callback type differently (LoaderCallback or StatsRequestCallback), name the load method differently (load, loadData, loadDetail), and reach the data layer through different static accessors. CalendarCountsStats should follow the same shared loader contract and data-access entry point as the other loaders, so that all of them can be handled the same way.

Right now CalendarCountsStats overrides load(StatsRequest, LoaderCallback). It casts the request to CalendarCountsRequest, which has no parameters. It then calls RequestHandler.getInstance().loadCalendarCounts with a WeightListHandler built from this and the callback. The other loaders are moving to load(StatsRequest, StatsRequestCallback) and to RequestHandler.dataRequests(). Keeping LoaderCallback here would leave this class out of step with that contract. My approach is to change only the callback type and the accessor, and leave the cast and the handler wiring alone.

WeightListHandler takes the callback, so its constructor probably needs to accept StatsRequestCallback now, and I still need to check that. The base class BaseReportLoader must declare the matching load signature, or the @Override will not compile. I also need to confirm that dataRequests() exposes loadCalendarCounts. For a test, I want to pin down that load hands off to loadCalendarCounts exactly once and that the callback passed in is the one that gets notified.